When a firmware upgrade status report comes back with a failed status, the firmware info screen still reports it as a success. This hides upgrade failures from the user. Failures should show up as errors that carry the device's error code and message. Separately, asking for upgrade info crashes when no OTA manager is present. It should simply return nothing.

Today the REQUEST_STATUS branch of the firmware version handling always calls resultSuccess(3010, msg.getObj()). It never inspects the message's status, so a report that says the upgrade failed reaches the presenter as a normal status update. The message already exposes getStatus(), getErrorCode() and getErrorMsg(). I branch on a status of 2, which I take to be the failure value, and call resultError with those fields. For that I need a distinct result code, 3014, so the view can tell a status failure apart from the regular 3010 update. Every other status value keeps the existing success path. The PROGRESS branch stays as it is. I still need to check that the presenter actually handles 3014, and a test should confirm that status 2 produces an error with the error code and message while other statuses still yield 3010.

getUpgradeInfo() dereferences mIPCOTAManager without checking it, so if the manager is absent it throws instead of returning null. I add a null check so the method returns null in that case, matching what it already does when there is no upgrade info.